When a key function is chosen, the duplicate check looks up the key's current function in the activity's stored remote-control info. It ignores the info passed in by the caller. If the two differ, a repeated selection is not suppressed, or a real change is wrongly skipped. The check should use the caller's remote-control data.

In setSelKeyFunction, the method takes a remoteCtrlInfo parameter. The lookup of the matching SelKey entry, though, reads this.remoteCtrlInfo, the activity's field, which the parameter shadows, and so silently bypasses the argument. The found entry decides whether to skip the request: if the key's current func already equals the chosen function, and that function is not operateOutputs, no request goes out. So if a caller passes fresher or different info than the field holds, the "same function" decision is made against the wrong data.

The fix is to drop the `this.` so the lookup uses the parameter, which is clearly what the signature intends. I don't want to remove the parameter and keep the field instead. That would still leave callers unable to pass the info they have. Null handling stays the same, because a null parameter gives a null selectKeyReq and the request proceeds. The callers still need a look to see what they pass. A test should confirm that skipping depends on the passed info, not the field, and that operateOutputs always goes through.